In the Firebase messaging service, the intents that build a notification's tap action are named `intent2`. Nothing in those methods makes clear what the "2" refers to, so readers trying to follow how the tap target and its `extraUrl` get set lose time on it. Please give these variables plain, descriptive names. Notification behaviour must stay exactly as it is now.

Two places in MyFirebaseMessagingService build a notification. Each creates an `Intent` for MainActivity called `intent2` and wraps it in a `PendingIntent` through `getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. The second place also puts the push's `url` into the intent as `extraUrl`. The suffix does not separate this intent from any other in those scopes, so I am renaming it to `intent`. This is a naming cleanup and no logic changes. The same kind of cleanup is going into a few other files at the same time, such as the adapter's inflated view and the mirror host variable in the web service.

Before I rename, I need to confirm that `intent` does not already exist in either enclosing scope. A method parameter or an earlier local with that name would fail to compile, and a field with that name would be shadowed. Java rejects a local that redeclares a local or parameter of an enclosing scope, so the compiler will catch that case. The rest stays as it is: the `extraUrl` key, the request code, the flag and the comments about replacing the earlier tap intent. No new test is needed, because a build plus the existing behaviour covers it. If a notification test exists, it should still check that the tap intent targets MainActivity and carries this push's `extraUrl`.